ConfigurationFactory logs its failures with bare numeric severity levels, 4 when the property file can't be read and 3 when a configuration reader can't be loaded, cast or instantiated. Readers can't tell what those numbers mean, and they could drift from the logging framework's defined levels. Logging should state severity in named, self-explanatory terms, consistent with the rest of the framework.

ConfigurationFactory already implements ErrorLevelConstants, and the messages already come from ErrorConstants (ERROR_0018 for load failures, ERROR_0001 through ERROR_0004 for the reflection failures). Only the severity argument is a raw literal. The interface's FATAL and ERROR constants are inherited, so I can use them unqualified, with no new import. This follows the same cleanup going on in XMLConfiguration and the engine classes. My working assumption is that FATAL corresponds to the old 4 and ERROR to the old 3, which matches how those sibling files pair them. I should confirm the values in ErrorLevelConstants so that no message changes severity by accident.

Behaviour should stay identical. The same messages are logged and the same null returns happen after each reflection failure. FileNotFoundException and IOException both stay at the fatal level. I'm not restructuring the catch blocks or merging them, because that isn't the point here. A test could force each failure path and check that the logger receives the expected level constant together with the matching ErrorConstants message.